On the Rasi turn screen, exporting a chart to PDF asks for permission to write external storage. When the user grants that permission, the app should show a confirmation that write external storage permission has been granted. Today that confirmation does not reliably appear on this screen, so the user gets no feedback after granting.

The PDF export test already checks that the file is produced, and the activity asks for WRITE_EXTERNAL_STORAGE along the way. What happens after the grant is never exercised, though. My guess is that the permission callback shows its message through a snackbar anchored on a coordinatorLayout field that RasiTurnActivity2 never assigns, so the anchor is null and the message fails. I'll look the field up from R.id.main_content in onCreate, next to the tab and ViewPager setup, so it is ready before any permission result arrives. I could instead look up the view inside the callback or anchor on the window's content view. Assigning the existing field keeps the code in line with how the activity already expects to use it. I still need to check that main_content is a CoordinatorLayout in this screen's layout.

For the test, I'll get the last requested permission from the shadow activity and assert that its first entry is WRITE_EXTERNAL_STORAGE. Then I'll pass a granted result to onRequestPermissionsResult with the same request code, idle the main looper, and assert that the text "Write external storage permission has been granted" is on screen. The denial path stays untested here.